Tapping the tag on the gift poll strip can only open the tag's link; the host has no way to see or handle that tap. Hosts should be able to react to the tag being tapped, while the link still opens by default.

Right now setTagDesc wires the tag view's click straight to callback?.openUrl, using the desc's link, false, and its display_scale. The view makes the decision itself. A host that implements Callback only ever sees a URL arrive and cannot tell that it came from the tag. It also cannot add anything of its own to the tap, such as handing the TagDesc on.

I'll add onTagClick(tagDesc: TagDesc?) to the Callback interface and give it a default body that does what the click does today. Existing implementers keep opening the link without any change, and a host that wants the tap can override it. The click listener then only forwards desc. A null desc, or a desc with no link, still does nothing by default. The null check now lives in the default body, so an override has to handle null itself.

Implementers of Callback probably need a look: a Java implementer may not pick up a Kotlin interface default body and would then have to implement onTagClick. A test should pin down that a tag tap calls onTagClick with the desc set. It should also check that the default body calls openUrl with link, false, display_scale, and that no link means no call.